The song-download request and the runnable that executes it live under androidx package names with unreadable class names, apart from the app's own download code. Move them into the app's measurement package under descriptive names so the download flow is understandable and maintainable.

Today AdFlow starts a download by building a k4_2, which holds the weak context, the DownloadCallback and the UserState in untyped fields C, D and E. It wraps that in a k_2 and runs it on a new thread. The classes sit in androidx.appcompat.widget and androidx.activity, which suggests library code they are not. k_2 keeps its request as an Object B and casts it to k4_2 at every use. GenericTask case 10 casts twice to reach it. I'm moving both classes into app.measurement as SongDownloadRequest and SongDownloadRunnable. I'm renaming b() to getAddress(), and the runnable's field becomes a typed request, which removes those casts.

I'm keeping C, D and E untouched for now. Retyping them would ripple into code in GenericTask and elsewhere that I still need to check. Behaviour must stay the same. In AdFlow that means the early return while a download thread is alive, and in the runnable the null-address return and the ad reload after an IOException when canDownload is set. The imports of DownloadCallback and GenericTask become same-package and can go. The build is the main check, plus a quick run confirming newer songs still arrive and the failure path still reloads the ad.